Callers of the document stores' `getDocumentByUuid` still cast the result to `BookInfos` or `Annotation` by hand, even when the store's type already fixes what comes back. These redundant casts clutter sync code and hide type mismatches from the compiler. They should go so that typing alone carries the result type.

In the "UPLOAD_LAST_POSITION" branch, the handler looks up the book twice through `service.application.libraryManager.bookSynchronizer.getDocumentByUuid(bookUuid)`. It casts both results to `BookInfos`, first to get or create the annotation and then to build `BookLastPageReadSync`. A similar `getDocumentByUuid` lookup with a cast appears in the file downloader and the upload task. Once the store's return type is parameterized on its document type, which is probably part of the same effort elsewhere, these casts add nothing. They also hide the mistake of pointing a book variable at the wrong store. A broader cleanup could merge the two identical lookups into one, but I'm keeping behavior exactly as it is and only dropping the casts.

This only compiles if `bookSynchronizer`'s declared type really returns `BookInfos`, so I still need to check that declaration. Null handling stays the same. Both null checks remain, and a missing uuid still skips the upload. The risk is compile-time rather than runtime, so a successful build plus the existing last-position upload path is the check I need.